The Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 11 and 19, and a reader has to look up which release each number is. The checks should name the Android release they mean, with the same behaviour as today.

In getTimeToComplete, the method checks SDK_INT > 8. It uses TimeUnit.MINUTES.toMillis on newer devices and multiplies mMinutesToComplete by 60 * 1000 on older ones. Both give the same result. The problem is only how it reads: 8 says nothing about Android Froyo. So I'll compare against Build.VERSION_CODES.FROYO, which is 8. The strict greater-than stays, so the branch taken on each device does not change.

The same pattern appears elsewhere. There is getFormattedCompletionTime, the executeOnExecutor checks against 11 (HONEYCOMB), the orientation checks against 9 (GINGERBREAD), the immersive-mode checks against 19 (KITKAT), and @TargetApi(18) on DiskStats (JELLY_BEAN_MR2). I'll keep every operator exactly as it is, including the >= in RequestTask against > elsewhere. Changing those is a separate question. The constants are compile-time ints, so @SuppressLint("NewApi") and runtime behaviour stay the same. A test should confirm that both branches still produce, for example, 5,400,000 ms for 90 minutes.